The scenes drive their shapes and timelines through several different sets of calls for the same operations. Each scene has its own names for advancing the timeline (setTime/nextSegment, update/nextStage, segment), fading, shifting, filling and scaling. AdditionBarsScene still builds its bars with the old bar shape and the old step calls, while the other scenes are moving to the shared shape and step API. I want the addition scene on that shared API too, with the same animation: same order, same durations, same colours and sizes. That way every scene is written the same way and the old calls can go.

AdditionBarsScene builds two runs of Bar shapes, countA of them in red and countB in blue, laid left to right from xCur in steps of barWidth. Each bar gets setFill with its colour and toPixels(30f), and in compact mode it gets setRatio(barWidth/35f). In advance() the scene calls step.setTime(time) and then a chain of step.nextSegment(duration) checks. Each positive result fades things in with fadeTo, slides labels with moveToX, or shifts blocks with moveBy. The translate helper also uses moveBy on every bar, number label, brace and label block.

The problem is naming, not behaviour. NumberBoard uses setTime, setStepDuration and segment. DivisionScene uses update, nextStage and slideToX. This scene uses setTime and nextSegment. The shapes differ in the same way. I am moving the scenes onto one vocabulary: ColorDot for the coloured cells; init and advance on the step; applyZoom for what used to be fadeTo; translateBy for moveBy; setColorValue for setFill. The scaling that setRatio set becomes a direct assignment to zoomLevel. moveToX already matches the shared name, so it stays.

I could keep Bar and put thin forwarding methods on it. That keeps two names for each operation, and the point is to have one. The other scenes switch their arrays straight to ColorDot, so I do the same: barsA and barsB become ColorDot arrays of 20. I keep the capacity comment about numberA + numberB, because numberLabels is still indexed as countA + i. The constructor arguments stay as they are: the position, 30f and 0f. setColor stays too, with the same hex values.

Mostly the risk is semantic. fadeTo(1f) and applyZoom(1f) have names that suggest different effects. I still need to check that applyZoom on ColorDot, TransformedLabel and Arc drives the same target the old fade did. Otherwise bars would scale in rather than fade in, and equationLabel.applyZoom(0f) would shrink it instead of hiding it. zoomLevel is assigned directly, not through a setter. If setRatio did more than store the value, such as marking the shape for redraw, that work would be lost, so I check how ColorDot reads the field. NumberBoard calls step.reset(200f) right after init. This scene never called setStepDuration, so I add no reset and let every segment carry its own explicit duration.

The timeline must stay exactly as it is. The durations run 100, 300, 200, 100, 100, 300, 200, 200, 200, 200, 200. Then, only when hideSum is false, come 400, 700, 200, 300 and 400. After that a final 100 segment gives the returned fraction. I keep the slot comment about the labels landing 53 units apart, and the half-turn comment about x mapping to 320 - x, since neither the positions nor the pivot change. The (float) cast on the last advance call stays, because its return type may not be float.

A test should step the scene through increasing times and check several things: bars and number labels become visible only after their segments, the label blocks shift by toPixels(-768f), and with hideSum set the five turn and equation segments are skipped, so the scene finishes earlier. It should also run a compact layout and confirm each dot's zoomLevel equals barWidth/35f. The returned value should rise across the final segment just as nextSegment did. SumAnimation and the remaining scenes move over in the same pass. After that, any leftover callers of Bar or of the old step methods need a search.